The collection detail header still reads the old field names from the collection and the signed-in account. These are the owner's uid/ownerId, ownerName, avatarUrl, followCount and isFollowed. The collection model and AccountManager now use the server's naming: userId, nickName, portraitUrl, followerNum and followed. Until the header is updated it no longer matches them. The header should again show the owner's name, avatar, follower count and follow state, and it should pick owner mode correctly.

Today bind(CollectionDetail) sets owner mode when there is no signed-in account. When there is one, it compares the account's uid with collection.ownerId. It then fills the title, name and avatar, with a null or empty avatar URL loaded as "". It copies followCount into the view's field. When the add button is shown, it checks isFollowed against "0". CollectionDetail now carries userId (the owner's id), nickName, portraitUrl, followerNum and followed. The account side keeps its id in userId, which is the server's user id. So every one of these reads points at names that no longer match the renamed fields. The fix is a rename at each read. I keep the logic as it is: the null-account fallback to owner mode, the empty-string avatar load, the null check before setting the follow count text, and the isShown guard. I also update the comment that names the follow flag. followed still has to be non-null, because equals is called on it directly. That stays as it was, not hardened here.

Other views that read these models probably need the same renames. The store header fragment is being moved to userId, nickName, portraitUrl and followed already. Anything else touching CollectionDetail or the account's old uid still needs a look. A test should bind a collection whose userId equals the signed-in account's userId and expect owner mode. It should also check that nickName, portraitUrl and followerNum reach the name, avatar and count. Finally, with the button visible, followed "0" should give the unselected "attention" label.